The preferences screens, views and profile screens reach the main-thread helper through several different references: a UiThreadRunner imported from different packages, or nested under TaskScheduler or UiThreadHandler. This scattering makes the code inconsistent and fragile to maintain. All callers, including the background-notifications settings screen, should use one shared main-thread helper, and the summaries should keep updating after a value change exactly as they do now.

In this fragment, three change listeners post a Runnable through UiThreadRunner, which is imported from the threading package. They handle the light mode, the alert position and the alert size. Each listener stores the new integer through Setting, calls refreshProfile(), and then posts a call to finalPref.setSummary(finalPref.getEntry()). The post is deliberate. The listener runs before the ListPreference stores the new value, so reading getEntry() at once would return the old entry. I keep the deferral and change only where the helper comes from: the import and the three call sites move to the unified MainThreadHandler. Calling setSummary directly would be tempting but would bring that stale-entry bug back. The package name "unnamed" is odd, but every caller uses it, so I follow it.

Other callers use post, runDelayed and runOnUiThread. The shared helper probably has to expose all three with the same behaviour, and that still needs a look. PrefVoteFragment, PrefBackgroundWidgetFragment, PrefActivity, PrefIABFragment and several view and profile classes change the same way. A test should pin down that changing each of the three lists leaves the summary showing the newly selected entry, not the previous one.